The order status screen crashes or leaves its progress spinner turning forever when the order status request fails or returns a malformed reply. It should stay up and hide the spinner either way. The request should also use https instead of plain http.

Right now, in onPostExecute, the fragment passes the result straight to update_data and hides pb only after that returns. When the request fails, the parser probably hands back null. update_data then likely throws a NullPointerException, which the catch for JSONException does not handle, so the app crashes. If the reply parses but is missing a key, the JSONException is caught and only logged, and pb stays visible. I will skip update_data when result is null and hide pb in the catch as well. I prefer this to widening the catch to Exception, because that would hide real bugs in update_data. The URL also moves to https, matching the past orders request.

One edge case remains. With a null result the spinner goes away, but nothing tells the user why. That probably still needs an empty or error state, like the "Sorry,No Past Orders" layout the past orders screen shows. A test should run with the server down and check two things: no crash, and pb is GONE. A second test should use a reply with a missing key and also see pb GONE.